Several screens start activities for result and check the returned request codes using bare integers: 2004 for the address search, 2006 for the call-permission retry, 2007 for the schedule screen and 2008 for the ride details screen. The same literals are repeated across the home, config, payment, blood donation, rides and schedule screens. Comments have to explain what each number means, and nothing ties a launch to the check that handles its result. I want these codes named and defined in one shared place, so every caller uses the same definition and a typo or a collision is less likely. Runtime behaviour must not change.

Today the home fragment launches HomePlaceSearchActivity with the literal 2004. Its onActivityResult then branches on 2004, 2007 (RESULT_OK and RESULT_CANCELED) and 2006, and the meaning is carried only by comments such as "2004 is the request code matched in onActivityResult". ScheduleBookingActivity launches the place search with 2004, and its static startActivityForResult(Fragment) helper both starts and returns 2007. The config, payment, rides and blood donation fragments each repeat 2007, 2006 or 2008 inline. Because the values are duplicated by hand, changing one of them means finding every match, and a mismatch between a launch site and its handler would fail silently.

The project already has a constants package, com.galmerio.client.model.constants, which holds PersonType and BookingType. I'll add a shared constants holder there with one named int per code: HOME_GOOGLE_PLACES_API_REQUEST, CALL_PHONE_ACTIVITY_REQUEST, SCHEDULE_ACTIVITY_REQUEST_CODE and BOOKING_CONFIRMATION_SCREEN. Each fragment could instead declare its own private static final field, but the same value has to match between ScheduleBookingActivity's helper and the fragments that handle its result. Private copies per class would bring back the duplication I'm trying to remove. An enum doesn't fit either, because the Android APIs take a plain int. The constants must keep the exact current values, and they need to be compile-time constants so that existing comparisons keep working unchanged.

Edge cases: the 2006 branch in HomeFragment and in BloodDonateFragment handles a call-permission flow. I still need to check where 2006 is actually issued, probably in a permission request in another file, and switch that site to the constant as well, or the two ends will drift apart. Any other remaining literal 2004, 2006, 2007 or 2008 in the project should be searched for and replaced too. The order of the handling logic doesn't change. For example, statics are still copied into locals before resetStaticData clears them. A few comments still cite the numbers ("request code 2007", "Request code 2008"). They stay accurate as long as the values are unchanged, but they may be worth updating.

A test should pin each constant to its current value, so results from in-flight or persisted activity launches still route the same way. It should also assert that the four codes are distinct. A further test could check that ScheduleBookingActivity.startActivityForResult returns SCHEDULE_ACTIVITY_REQUEST_CODE. Beyond that, the existing onActivityResult branches should behave the same for the same inputs.